The chat connection code refers to its channel types and calls through short, unclear names such as `at`, `d` and `m`. Nobody can tell what they do without digging. It should use the readable Netty API names, with identical send, close and handler behaviour, so it can be maintained.

Right now `SendTask` holds an `at` channel and, when run, appends a newline to the message. It logs the text without the newline under `ChatClient.TAG`, then calls `channel.d(data)`. The same unclear type appears in `ChatClient`: its field, `setChannel`, `onChannelActive`, both `send` overloads and `closeChannel` via `m()`. It also appears in `ChatHandler`, whose overrides are named `c`, `g`, `h` and so on. The intent is clear from context: `d` writes and flushes, `m` closes, and `a().I()` checks whether the channel is active. So I'm mapping each call to `ChannelHandlerContext`, `writeAndFlush`, `close`, `channel().isActive()` and the matching lifecycle callbacks, rather than wrapping the old names in helpers.

The `SendTask` edit only works if the other files switch at the same time, because the `send` methods pass their context straight in. The wire format must stay the same: the message plus a trailing newline, sent through the context captured when the task was queued. A test should check that exactly that string reaches the context given at construction, and that a later `setChannel` doesn't redirect it.